Code outside the player overlay, such as subclasses in other packages or the hosting activity, cannot re-run the overlay's control-button setup or ask it to show the control bar. This is needed when buttons or play state change from outside the overlay, so the controls stay correct and visible.

In PlayerOverlay, both initButtons and updateVisibility are private. initButtons looks up the control buttons, such as playlistButton inside controlButtons, sets their focused and normal images, and makes the overlay their click listener. updateVisibility makes controlBar VISIBLE when playState is PAUSED or PLAYING; its comment says hiding happens elsewhere. Because both are private, nothing outside the class can call them, yet other code apparently needs to refresh the buttons and show the bar at times the overlay itself does not choose.

The smallest fix is to make both methods public rather than add wrapper methods or copy their logic into callers. Other files change too, probably adding those callers, and I still need to check them. One edge case: calling initButtons more than once re-fetches the views and resets their listeners, which should be harmless. updateVisibility only ever shows the bar, so callers must not expect it to hide anything. A test should confirm that calling updateVisibility in PAUSED or PLAYING state leaves controlBar visible.